When Bluetooth is switched off while the shake service is running, the service keeps going even though it can no longer range beacons or send open requests. It should shut itself down when the adapter turns off. This avoids a useless background service, and the shake-and-go test should confirm the behaviour.

The shake-and-go test currently starts SshakeServices, feeds it ranged beacons, triggers a shake, and checks that the ShakeLog records the strongest beacon, "AC:23:3F:00:00:02" at -61. Then it destroys the service. Nothing covers the case where Bluetooth goes away mid-session, so a service that stays alive with no adapter would pass unnoticed. Only the test file changes, so the service probably already listens for BluetoothAdapter.ACTION_STATE_CHANGED and calls stopSelf on STATE_OFF. If it does not, the test will expose that, and the service will need a receiver.

I will extend the existing test instead of writing a new one, because that service instance is already started and ranging. I send the real broadcast through Host.app() with EXTRA_STATE set to STATE_OFF, so the actual receiver path runs rather than a method being called directly. Delivery is asynchronous under Robolectric, so I idle the main looper and then assert isStoppedBySelf on the service's shadow. I keep service.destroy() at the end for cleanup.